The view-holder class for rows in the posts list is named PostViewHolder2. The trailing "2" says nothing about what the class is for, and readers of PostsAdapter have to guess. Give it a descriptive name so the adapter code and the holder are easier to follow and maintain.

PostsAdapter.getView inflates R.layout.item_fb_posts when there is no convertView and creates a PostViewHolder2 for it. It stores the holder in the view tag and casts the tag back on reuse. The holder is a plain package-private class. It keeps a reference to the adapter plus the row's child views, such as messageView, authorView, likesView and actionsLayout. Why it is called "PostViewHolder2" is unclear. I'm renaming it to FavoriteViewHolder and moving it into its own file under that name. This is purely a rename, and its fields and constructor stay as they are.

In getView, the local's declared type, the constructor call and the cast on the tag all have to change together. If the cast were missed it would fail to compile against the renamed class rather than misbehave at runtime. The lookup and binding of child views on every bind stay as they are. Any other references to PostViewHolder2 in the project still need a search, including comments and other adapters. A test only needs to confirm that rows inflate and rebind as before, including when convertView is reused.